The screen navigator's API is being reworked to a single, consistent naming style, so the login screen's calls to the old navigation methods no longer match it. The login screen should keep its current behaviour: reaching forgot-password and registration, going back to the welcome screen, and, after a successful login, clearing welcome and login before opening home.

Right now the login fragment drives navigation through an older vocabulary on the navigator: navigateToForgot and navigateToRegister for the two buttons, closeLogin on back, and on login success closePath("welcome/"), closePath("login/") and onLoginSuccess. The navigator is moving to a show-something style for opening screens and popBackStack(path) for dropping a path-keyed entry, and the other fragments (forgot, tour news, the new feed screen) are being moved over the same way. So I map each call one to one: showForgot, showRegister, showWelcome for back, and popBackStack on the same two paths followed by showHome. I keep the surrounding logic as it is: keyboard dismissal, popBackStackImmediate before navigating, the Timber log and LiveDataBus.remove(0).

The one mapping I want to check is closeLogin becoming showWelcome. If welcome is still on the stack under login, showing it again might stack a second copy, so I need to look at what showWelcome does in the navigator. A test should pin down that forgot and register open their screens, that back lands on a single welcome screen, and that login success leaves home with no welcome or login entry below it.